API calls from the app's screens and its background job service pass an extra value derived from the JSON of the request parameters, but it is produced three different ways: requestHelper.encode in most fragments, requestHelper.encrypt in the background job service, and apiClient.encoder.encode on the inspection dashboard. The route detail screen's calls (route start, lead and project lookups, the file upload with an optional remark photo) are among them. Every request should produce that value through one common operation, so the server gets the same kind of value whichever screen or job sent it, and there is only one place to maintain.

In this fragment, each AsyncTask's doInBackground builds a ParamMap, serialises it with apiClient.toJson, passes the result through apiClient.requestHelper.encode, and hands it to postForm or postFiles with the map itself and the token from prefs. The file-upload task adds "remark_photo" only when remarkPhotoPath is non-null, non-empty and does not start with "http". The other tasks put route_id, project_lead_id with start coordinates, leadid or projectid. Other classes do the same thing with requestHelper.encrypt or apiClient.encoder.encode, so the value is not uniform across the app.

I want one operation on requestHelper, sign, used at every call site. Keeping encode and converting the encrypt callers, or the reverse, would keep a name that describes a transformation when what the call sites need is one agreed value built from the same JSON. Routing everything through requestHelper also removes the separate apiClient.encoder path used by the inspection dashboard. I still need to check that sign exists on the request helper with a String-in, String-out shape, and whether encode, encrypt or the encoder are used anywhere else before anything else is done with them.

The edit at each call site is mechanical: the argument to the helper stays the same JSON string of the same map, built after every putValue. The conditional remark_photo key must be in the map before serialisation, as it already is. Token lookup is left alone: prefs.getString here, prefs.getValue in some other classes. Comments elsewhere that call the value "encoded" or "encrypted" will then be stale and probably need rewording.

A test should pin down that for a given ParamMap the third argument to postForm or postFiles equals requestHelper.sign applied to apiClient.toJson of that same map. It should cover the upload task both with and without a local remark photo path, so that a path starting with "http" leaves "remark_photo" out of both the form fields and the signed JSON.